When reading an HTTP response body or a cached file goes wrong halfway, the input stream is never closed and leaks. The same read-to-UTF-8-text loop is also copied in two places. Reading should always close its stream, and the logic should exist once.

The HTTP fetch in HttpUtils throws an IOException for a status of 400 or more. Otherwise it gets the connection's input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It calls in.close() only on the success path; only connection.disconnect() sits in the finally. If read throws, the stream stays open. FileCache.ReadText repeats the same loop over a FileInputStream, with the same close-only-on-success flaw, then catches IOException, logs it and returns null.

I'll pull the loop into one static, package-visible helper in HttpUtils that takes the stream, reads to the end, decodes UTF-8 and closes the stream in a finally. The fetch keeps its status check and its disconnect in the outer finally. ReadText then just passes it a new FileInputStream. FileCache is probably in the same package, but that needs a check. If the FileInputStream constructor throws, there is nothing to close, and ReadText still returns null. FileCache then no longer needs the ByteArrayOutputStream and InputStream imports. Tests should check that the stream is closed when read throws partway, that multi-byte UTF-8 decodes correctly, and that an empty stream yields an empty string.